The demonstration view guards its playback logic (setHanzi variants, demonstration, pause, resume, stop, release and the timer callback) with synchronized blocks, but these do not reliably exclude each other. The monitor used is the state value itself, which changes as playback moves between idle, playing and paused. So two threads can run these sections at the same time and leave sound, timer and stroke progress inconsistent. Every one of these sections should share a single, stable lock, so that state transitions are serialized no matter what the current state is.

Right now every critical section in the view, from `release()`, the two `setHanzi` overloads, `setHanziWithoutSound()` and `demonstration()` to `pause()`, the resume path, `stop()` and the timer-driven block that checks `mSegmentNum`, opens with `synchronized (mState)`. `mState` is a non-final `Integer` field, and these very blocks compare it against `STATE_PAUSED`, `STATE_PLAYING` and `STATE_IDLE`. They probably also assign it. Java locks the object the expression points to at the moment of entry. Once a thread reassigns `mState` inside its block, the next thread locks a different object and gets in immediately. The timer thread and the UI thread can then interleave inside code that is meant to be exclusive, for example a `pause()` racing with the timer callback or a `stop()` racing with `setHanzi`.

There are two further problems with locking on a boxed Integer. Small values are probably cached and shared by the JVM, so unrelated code holding the same boxed value could contend with this view. And if `mState` is ever null when one of these methods runs, the `synchronized` statement throws a NullPointerException before any state check happens. I'd need to look at how the field is initialized to know whether that can happen today.

The fix I want is a dedicated `private final Object` lock field, used in place of `mState` in every one of these blocks. Marking it final guarantees the monitor never changes, and keeping it private means nothing outside the view can take it. I considered locking on `this`, but a View is a public object that other code might synchronize on, and a private lock avoids that. Making `mState` volatile would not help, because the problem is mutual exclusion, not visibility. It is important that every existing block switches over. If one is left on `mState`, it would no longer exclude the others, so I am changing all of them together, including the timer callback. The logic inside the blocks stays as it is.

A test should drive `pause()`, the resume path and `stop()` from one thread while the timer callback runs on another. It should then assert that the final state matches the last operation and that no sound or timer is left running. It should also check that calling `release()` or `stop()` never throws, whatever `mState` holds.